Building a body request always crashes with a NullPointerException while merging extra body parameters, because the map being merged is null. Debug logging also writes every body parameter's value to the log. The merge step should log that there is nothing to merge and continue, and logs should name keys only.

In the merge step, `bodies` is set to null, as the comment there says ("The map to merge is always null here"). It is then dereferenced straight away with `bodies.size() <= 0`, so this path throws before anything is merged. The smallest fix that keeps the intent is to check for null in the same condition. Then the null map and the empty map both take the existing "bodys is empty do nothing" warning branch, and `bodyMap.putAll` runs only for a real, non-empty map. I could wrap the call in a try/catch, or drop the merge block entirely, but either one hides the intent. The guard keeps the block working if the map is ever filled in.

Separately, the form-building loop logs each key together with `bodyMap.get(key) + ""`. That puts every value, including values turned into "null", into debug output. Logging only the key keeps the trace useful without exposing request contents.

A test should build the request and confirm that no exception is thrown and that `bodyMap` is unchanged. If logging is captured, it should also confirm that no value appears in the debug message.